In DVR single playback, the picture should start fitted to its view, and a double tap should zoom from that fitted view. Today it does not reliably start fitted, so pinch and double-tap zoom begin from the wrong place.

When setScaleType(MATRIX) is called, TransformableImageView copies the image matrix the previous scale type drew with, then switches, so the touch controller starts from what the user sees. That only works if a picture is already there. In playback the controller is probably attached before the first frame arrives. With no drawable, getImageMatrix has no fitted transform to give, so the view switches to MATRIX with that unfitted matrix. Every later frame then keeps that matrix instead of being fitted.

My fix is to defer the switch. If MATRIX is asked for while getContentWidth() is 0, I only note that the switch is pending and keep the old scale type. In setImageDrawable I let the old scale type fit the new picture first, then do the pending switch so it captures the fitted matrix. Doing it there, not in onLayout or by working out a fit matrix myself, reuses ImageView's own fitting. Each setScaleType call re-evaluates the pending flag, so a later non-MATRIX request cancels the wait. I still need to check two things. First, whether setImageBitmap goes through setImageDrawable here. Second, whether the view has been laid out by the time the first frame arrives, since the fit depends on the view's size. The test should check that the shown width equals the view width at first, and grows after a double tap.